When the backend answers an activity detail or activity list request and the response has no images list at all, persisting it fails because the image-saving code walks a null list. The whole answer then gets lost, including the activity data. Such answers should be stored like any other. A missing images list should mean "no images", so images of those types that the server did not send are removed for that activity or resort. This matters because the server can omit the field, and the app should neither fail on that nor keep showing images that no longer exist.

In SelviniaBaseResponseWrapper, both image-persisting paths fetch the SelviniaImage runtime DAO, collect the ids of incoming images into updatedImageIds, stamp each one with the current time, and go on to delete stored images of the relevant types that were not in that set. persistDetailImages is one path, and the list path is similar. The code assumes images is never null, and a comment even says the loop dereferences it. When the server leaves the field out, the enhanced for loop throws. The detail or list wrapper's persist call then fails, and nothing is saved.

I want a missing list to mean an empty list. The simplest way is to replace a null images with a new empty ArrayList just before the loop in each method. The existing loop and cleanup then run unchanged, and they remove every image of those types for the owner. I could instead return early when the list is null, but that would leave stale images on screen and would treat "field absent" differently from "empty array" for no clear reason. I'll apply the same guard in both methods and note in the list variant that it mirrors persistDetailImages. The old comment about the list never being null has to go.

For the test in ActivitiesTest, I open the "Cheese tasting" detail so that activity 103 has stored images, and get the DatabaseHelper through SelviniaBaseActivity. I assert that the images for activity_id 103 are not empty. Then I persist a SelviniaActivityDetailResponseWrapper that carries that activity and no images, and assert that no rows with activity_id 103 remain. I do the same with a SelviniaActivityListResponseWrapper holding resort 1's activities, persisted with resort id 1, and assert that no "activity_list_image" rows remain. I need to add imports for the wrappers, the helper, the base activity, and assertFalse.